The HostNetworkImpl class has awkward, unclear names that make it harder to read than it should be. The lazily built OkHttpClient goes through a separate holder property before it reaches the property that requests use. The request body variable is called requestF, which says nothing about what it holds. The naming should be tidied so the code reads plainly, with request handling, timeouts and HTTP method handling all behaving exactly as they do now.

The class builds its OkHttpClient through a Lazy held in clientLazy, with 30 second connect, read and write timeouts, and then exposes it as client through a second delegating property. Nothing else here uses clientLazy by name, so the extra field only adds noise. I can declare client directly with a lazy delegate. That keeps the same behaviour: one client, built on the first request and shared by every request on the instance, as the doc comment says. A Lazy object that stays reachable would only help if something had to check isInitialized, and that should be checked across the project before the field goes away.

In the request path the body variable is requestF. For POST, PUT and DELETE it holds either a JSON body, when contentType is exactly "application/json", or a form body built from request.params. It is then passed to put, delete or post. For GET it stays null and is never used. Calling it requestBody says what it is, and every use sits inside that when branch, so the rename is contained.

This goes along with similar naming cleanups in nearby host implementations, and none of them should change behaviour. The JSON check, the params handling and the POST fallback in the inner when stay as they are. Any test should pin down that GET sends no body, that a JSON content type gives an application/json body, that other content types give a form body, and that PUT and DELETE send the same body POST would. It should also check that repeated calls share one client.